When an offline package has no source_url and is fetched over the stream URL, nothing checks it. A download whose source_digest does not match, or a zip cut off halfway, can end up installed and recorded as the current version, and a mismatched zip may be left on disk for the next start. Sync page requests can also hang: a package for another type, or a diff result without err_no, never answers the caller. Stream downloads should be held to the same checks as source_url downloads. Every sync request and every doPkgUpdate id needs a clear success or failure.

Today, when a package's source_url is empty, the full-pack path calls applyStreamPack with only the URL, version and H5 app id. The source_digest is never passed, so the stream path has no way to compare what it fetched with what the server announced, while the source_url path through httpDownload does check. As far as I can tell, the stream path writes the zip, unzips it and records the version. Whether unzipping actually finished does not decide what gets recorded, so a truncated archive can still leave a version entry behind.

In requestSync, only a package whose virtual domain equals the requested vHostUrl and whose type is "1" gets applied. Any other answer falls through with no callback at all, and the comment there says as much. A page that asks for a type "2" package therefore waits forever. httpDiffZipDownloadSync has the same gap: a result with no err_no ends the flow with no full-download fallback and no answer.

The fix I want is to thread the digest into applyStreamPack as a new argument. An empty digest means no check, so packages without a digest keep working. I will track whether unzipping really succeeded and record the version only then. On a digest mismatch the zip under streamzip has to be deleted, because otherwise the next start would pick it up again. I could move stream downloads onto httpDownload, but the stream URL and the source_url are different sources, and applyStreamPack already owns the streamzip layout. Passing the digest keeps the change small. The sync variant, applyStreamPackSync, must apply the same checks so that a sync caller gets 1001 and not 1000 for a refused package. For requestSync, the non-matching branch should behave like the other no-data cases: call apiFunctionCallback.onError(-1) when there is a callback, and otherwise fall back to findLocalMaxVersionFile. A diff result with no err_no should fall back to applyStreamPackSync, as an error already does.

Edge cases matter here. A digest mismatch has to leave no directory, no zip and no version cache entry. A cut zip may partly unzip before it throws, so the directory has to be gone too, not just the version entry. For doPkgUpdate I still need to check that the per-id reporting counts a refused or cut package as a failure and not as a success. It probably depends on the same unzip result reaching the recorder. downloadPackWithSpecifiedUrl should report 1001 for a cut download as well.

In the test base I need a helper that produces a zip cut in half, with enough content that truncation breaks the archive rather than just dropping a trailer. Then the gateway tests can pin down the rest. In fullPackUpdate with empty source_url, a good package installs. A bad-digest package leaves no stream directory, no streamzip file and no version entry. A cut package leaves no directory and no version entry. A sync request answers 1000 for a good package and 1001 for the bad-digest one and for a type "2" package, rather than timing out. doPkgUpdate over "a", "t" and "k" reports only "a" as a success and two failures.

Because these flows run on executors, the fullPackUpdate test waits until the stub has served the expected requests and then settles briefly before asserting that nothing was left behind. Otherwise a late write could slip in after the assertions pass.